The Kotlin DSL wrappers for our wallet gRPC messages mark each plain string property, such as rootPublicKey and rootPrivateKeyEnc, with an opt-in for OnlyForUseByGeneratedProtoCode. This is noise and may cause opt-in warnings or errors for consumers. These plain properties should carry no such opt-in.

In the DSL object inside GetUserMasterKeyResponseKt, the rootPublicKey and rootPrivateKeyEnc properties each carry @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class). They are ordinary String vars. Their getters call _builder.getRootPublicKey() or getRootPrivateKeyEnc() on the shared builder. Nothing in these accessors uses an API that needs that opt-in, so the annotation serves no purpose. Depending on the protobuf-kotlin runtime and compiler settings, it probably draws warnings about an unneeded or unresolved opt-in. The same pattern appears in sibling wrappers: userId in GetUserWalletRequestKt and walletAddress in GetUserWalletFromAddressRequestKt.

I will drop the annotation from the property declarations and keep the KDoc, the @JvmName getters and the builder calls as they are. I am not touching the @PublishedApi internal _build() or other members that really rely on generated-code internals. Other message wrappers in the project probably need the same cleanup and still need a look. A test only needs to confirm that these files compile cleanly without opt-in diagnostics and that setting, reading and clearing each string field through the DSL still round-trips through the builder.